The stats request sent by the background HTTP task always reports an empty email and an empty app version, so the server cannot tell which account or app build the data comes from. It should send the user's actual account email and app version.

Right now `HttpActivity`, an `AsyncTask`, builds its `NameValuePair` list with `"email"` and `"app_version"` hard-coded to empty strings, and the debug log prints `"email:"` followed by nothing. The `ua` and `coin` fields already come from `UA` and `Coinstart`. The class probably already holds `Account` and `app_vertion` (the odd spelling is unclear, but I'll reuse the name as it is), so the placeholders just need to point at those values. The log line should print `Account` too, so the output matches what is sent.

I'm not adding new fields or lookups here. Reading the values directly inside the task would duplicate work the caller probably already does. One thing to check is that `Account` and `app_vertion` are set before `doInBackground` runs. If either is null, the parameter may go out as null and not as an empty string, so I'll look at how they are assigned. A test should confirm that the posted `email` and `app_version` equal the values the task was given.